Tapping a push notification from the splash screen sometimes opens nothing. Some notifications carry their type as a number rather than text, and the splash code only reads text, so those taps fail. After the active-business lookup, the next screen is opened from a background thread, and the step for devices without a business doesn't clearly continue into Truecaller sign-in. The startup code also relies on helpers with unclear names, which makes it hard to follow.

Wanted: a notification's type works whether it arrives as text or as a number. The next screen opens on the main thread. A device with no business, or a failed lookup, goes on to Truecaller sign-in. The Facebook SDK is fully initialized at startup.

Today SplashActivity reads the notification type with getStringExtra("notificationtype") whenever hasExtra is true. When the sender puts the type in as a number, hasExtra is true but getStringExtra returns null. Integer.parseInt(null) then throws, the outer catch reports it, and nothing opens. That explains the dead taps. The rest of the routing is fine. Types 1 and 2 still reach the tousertype check, and a "1" still opens a support ticket only for support users.

For the fix I read the raw value from the extras bundle. If it is present I turn it into a string with String.valueOf, and otherwise I fall back to "0". If getExtras() is null, that also gives "0", which keeps the behaviour for missing extras. I chose this over trying getIntExtra and then getStringExtra, because one lookup covers String, Integer and Long without guessing the boxed type. A non-numeric value, or probably a floating value such as "2.0", still makes parseInt throw and gets reported, same as now. actionid is still read with getStringExtra, and it may need the same treatment once I know what senders put there.

The threading problem sits in ActiveBusinessCallback. Its getContext returns an IO dispatcher, so openMasterList and the continuation into sign-in run off the main thread. The same callback calls activity.startupHelper.proceed(), but the splash field is startupInitializer. I make that field's type TruecallerAuth, keep the field name so existing callers still compile, and call initSdk where uetz_callSplashActivity currently calls init. Both the exception result and the zero-business result then go to startAuth. The continuation resumes on Dispatchers.getMain(). A nonzero business count still opens the master list.

The remaining work is mostly making each call say what it does. w60.a serves as the context for both the notification coroutine and the StartupCoroutine launch. I use Dispatchers.getMain() explicitly in both places, typed as CoroutineContext. The two calls on x() only make sense as the action bar's home-as-up and show-home toggles, so I write them as getSupportActionBar().setDisplayHomeAsUpEnabled(false) and setDisplayShowHomeEnabled(false). I keep the null check. ApiVersions.initialize() becomes the explicit FacebookSdk.fullyInitialize(). The launch arguments, CoroutineStart.DEFAULT and new StartupCoroutine(this, 0), stay the same, and a launch failure is still only printed.

Other files have to move with this. BusinessIdCallback and BusinessIdCallbackWithPrevious have to implement kotlin.coroutines.Continuation and return the main dispatcher from getContext. Their "master list on failure" branch now checks Result.Failure, and their "4.6" and "4.7" debug markers stay. SplashTask and SplashTaskLauncher take Array<String?>, because the support URL holder can hold nulls. They construct the top-level callback classes, and SplashTask awaits the active business id from an IO task. ActiveBusinessCallback builds its error text with SqlBuilder.buildMessage. I'll check that nothing else still imports the removed helpers from SplashActivity.

Tests should pin down a few things. A notification with type given as the integer 2 routes the same as one given as the string "2". An intent with no extras bundle at all is treated as type 0 without throwing. ActiveBusinessCallback calls startAuth for an Exception result and for a zero count, opens the master list for a nonzero count, and reports Dispatchers.getMain() as its context. BusinessIdCallback opens the master list when handed a Result.Failure.